AuracastAssistantHybridActivity still reads the device's UUID and product line through Java-style getter calls, getUUID() and getProductLine(). Now that the device types expose these as Kotlin properties, the activity should use property access so it compiles and stays consistent with the rest of the hybrid activities.

The activity touches the device in three places. It logs the UUID and hash code in init(). It derives the UUID it hands to the view model factory for a PartyBoxDevice, falling back to an empty string when the UUID is null. It throws IllegalArgumentException naming the product line for any other device type. All three go through getUUID() and getProductLine(). The same move toward Kotlin idioms is happening in neighbouring activities, for example status.isDisconnected and device.isOneCommanderGroup(), so I switch these to device.uuid and device.productLine and keep everything else as it is.

The null fallback still matters. uuid stays nullable, so the "?: \"\"" has to stay for the factory to receive an empty string. The exception message format stays the same. I still need to check that these properties exist on the base device type used here, not just on PartyBoxDevice. A test should pin down that a PartyBoxDevice with a null UUID reaches the factory as an empty string, and that a non-PartyBox device throws with its product line in the message.